The shared base service, session-state data and WebSocket connection classes have renamed their start hook, their session-state field and their request-id accessor. The e-signing mobile number service still uses the old names, so it no longer builds and cannot send the number.

Right now the service overrides start, reads the state from dataObj._sessionState, takes a message id from ws.getRequestId(), and builds the request from the country code prefix and the number. In finish it returns new StateResponse<>(sessionState, response). None of that lines up with the renamed shared API. So I am updating the override to start2, the field to state, and the accessor to nextRequestId, the same way the OTP, consent, approval-phrases and instruction services are being updated. I am not adding a compatibility shim in the base class. Every subclass is moving together, and keeping both names would leave two entry points. I am also switching finish to the raw StateResponse, as the sibling services do. That will probably cause an unchecked warning I should check for.

The request-building logic itself stays the same, including how the prefix and digits are joined. Other callers of the old names still need a look. A test should check three things: start2 stores the incoming state, it sends exactly one request carrying the id from nextRequestId, and finish returns that state paired with the response.